Our Volley calls pass bare integers (0, 1) as the HTTP method to JsonObjectRequest. Readers have to guess what these mean, and some files carry comments to decode them. The method should be obvious at each call site, with no change in behavior.

In TransferFilesApi the v5/transferFiles request is built with `new JsonObjectRequest(1, url, jsonObject, ...)`. The 1 means POST only because of Volley's numbering. Elsewhere the code has comments like "Method 1 is POST" and "Method 0 is GET" to explain the same thing, which shows the literals are unclear. I'll replace the literal with Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I prefer this to defining local constants or a wrapper, because Volley already names these values and `Request.Method.POST` equals 1, so the request on the wire stays the same.

The same replacement is needed in every file that builds JsonObjectRequest with a literal. That includes ActivityHelper, SelfCertificationApi, RuleApi, LoginApi and probably others. In each one I map 0 to GET and 1 to POST with care. Any stale "Method N is…" comments should probably go, but that still needs a look. Nothing about runtime behavior changes, so no new test is needed. At most, existing request tests should still see POST for transferFiles.